The image upload helper builds its upload chains from types whose names are unclear: the reactive source is `n`, the scheduler is `a_2.b()`, the mapper is a `g_2` with a method `a`, and the subscriber is a `MultiTypeAdapter`, which elsewhere is a list adapter. It should use the project's standard RxJava types, so the pending-retry and single-image upload paths are readable and keep running off the main thread.

Today `uploadPendingImages` wraps 0 in `n.just`, maps it through `ImageUploadQuery.INSTANCE`, subscribes on `a_2.b()`, and hands the list to a `MultiTypeAdapter` subclass whose `accept` retries each stored image with postEvents false. `uploadImage` maps the model to a path through a `g_2` whose `a(Object)` forwards to the typed `apply`, then subscribes and observes on `a_2.b()`. None of these names says what it is. Borrowing `MultiTypeAdapter`, the recycler adapter type that other activities register item binders on, as a callback is the most misleading part. I'll switch to `Observable.just`, `Schedulers.io()`, `Consumer` and `Function`, and rename `a` to `apply` so it overrides the interface method. The typed `apply(ImageUploadModel)` overload stays, because the cast in the forwarding method still picks it. The audio helper gets the same treatment.

Behaviour should not move. `uploadPendingImages` keeps only `subscribeOn` and no `observeOn`. A null list still does nothing, and a null or empty path still skips the upload with no event. Imports need updating. I also need to check that the raw `Consumer` and `Function` anonymous classes with typed `accept` methods actually satisfy the interfaces. A test should pin the empty-path case and confirm postEvents false posts nothing.